Tapping a comment's other (non-like) action in the book detail screen has no coroutine body to run, so nothing happens. There is no dislike call on the backend, so that action should report the comment instead and show the usual thank-you toast.

CommentClickAction launches a coroutine body built from the view model, the comment id and a nullable Continuation, and that body is a suspend function taking a CoroutineScope. The like side gets a matching class that runs likeCommentJob. The other side has nothing to construct. This file already has FeedbackReportJob, whose run() ends by setting the toast to "已举报，感谢反馈". Since no dislike call exists, I route this action to that report rather than invent a new endpoint.

I could give FeedbackReportJob a second constructor and make it the lambda itself, as VoteMonthlyJob now does. Instead I add a small separate class that mirrors the like task, so both comment actions look the same and FeedbackReportJob keeps its current shape. The Continuation argument is only there to fit the launcher's signature and goes unused. A test should check that invoking the body on a scope runs the report for the given id and sets that toast.